Click hooks across the app call the ByteDance applog SDK through unclear internal class paths (com.bytedance.applog.e.a_2, and in places f.a_2) instead of its stable public tracker. These paths are brittle and inconsistent. Every click and dialog-button hook should report through the SDK's public tracker.

In this handler, both the "确定" and "取消" dialog listeners first call com.bytedance.applog.e.a_2.onClick(dialog, which). Then they run the callback, onProcessEventSuccess or onInterceptEvent, and finally SensorsDataAutoTrackHelper.trackDialog. The a_2 name is unclear and gives no stable entry point. Other views already call a different path, f.a_2, so the hooks do not even agree with each other. I am pointing every hook at com.bytedance.applog.tracker.Tracker.onClick rather than picking one of the existing a_2 variants, because Tracker is the readable, stable class.

Here the call takes a DialogInterface and an int, not a View. I still need to confirm that Tracker has that overload. The order must stay as it is: applog call, then the callback, then Sensors. Other files need the same swap, including both e.a_2 and f.a_2 uses and lambda listeners. A build should fail on any leftover a_2 reference. A test should check that tapping each dialog button still reaches Tracker and fires the right callback exactly once.